When zipping files fails partway through, the compressor returns false, but the zip output stream and the underlying FileOutputStream for the archive stay open. That leaks a file handle and can leave the archive file locked. Both streams should always be closed, whether compression succeeds or fails.

Right now cpFileOut and a ZipArchiveOutputStream, zipOut, are opened inside the try block, and they are closed only at its end, after the flush. If anything in between throws, for example while reading one of the source files or writing an entry, the catch prints the stack trace and returns false, and neither stream is closed. zipOut is also declared inside the try, so the catch cannot reach it. I will move both declarations out of the try, set them to null, and add a finally block that closes each one if it is not null, ignoring IOException there so the close cannot mask the first error or change the return value. I prefer this to try-with-resources because the method keeps its shape and its existing close calls.

One edge case is closing twice on the success path. Closing zipOut already closes cpFileOut, so after the normal zipOut.close() I set zipOut to null to keep the finally block from closing it again. cpFileOut may get close() called a second time, which FileOutputStream tolerates. The finally block needs IOException to be imported, which I still need to check. A test should force a failure mid-compression, for example with an unreadable source file, and check that the method returns false and that the archive file can then be deleted or reopened. It should also check that a normal run still returns true and produces a valid zip.